The trade home test only checks that the total-assets number from the funds query (405) appears for account 10001. It never checks that each amount sits under its own label, or that the logged-in account is shown at the top. A layout that mixes up labels or drops the account header would still pass. The test should pin the screen down as a user sees it.

Right now TradeHomeTest waits until the total view is shown and holds the asset value taken from the funds query, and then it stops. That proves the number arrives. It does not prove the number is presented as 总资产, and it says nothing about the other labelled fields, 可用资金 and 总市值, or about the account header. I'd rather check what the user reads than the internal view ids for each amount. So I take the flattened text of the home view through TradeTestApp.texts. Then I assert that "[总资产]" is directly followed by "[" + asset + "]", and that the other two labels appear.

The account is different. It sits on R.id.account_button, and its text should read "10001". The test comment calls the account masked, so that exact expected string probably needs a look against what the screen really renders. I'll also update the class javadoc to say the account and each amount under its label are shown. Nothing else in this test class needs to change.